The environment info class still carries the awkward name EnvironmentInfo2. It should be called EnvironmentInfo everywhere it is used. FirstLaunchCheck, the session casts and the provider should all refer to it under the clean name, so the code reads consistently and still compiles.

FirstLaunchCheck keeps a final field typed EnvironmentInfo2. It takes that type in its constructor and copies it into a local before running the locked first-launch read. The class itself is being renamed to EnvironmentInfo. The callers that cast ComponentHolder.getSession() to EnvironmentInfo2 and read deviceInfo need to follow the rename. So does the factory that constructs it. Keeping a typealias or a leftover EnvironmentInfo2 subclass would leave two names for one thing. A straight rename is cleaner.

In this file only the type references change. The lock comment about two callers both reading true before the flag is written still describes the same logic. The provider comment still says "EnvironmentInfo2 constructor" and probably should be updated too. deviceInfo becomes public on the renamed class because other classes read it through the session cast. I still need to check the remaining usages in other files. A test should confirm that FirstLaunchCheck returns true once and false afterwards.